The screen-building code is cluttered with casts that do nothing, such as (Object) on layout constraint strings passed to addComponent. There are also pointless self-references and aliases. They make the UI code harder to read and maintain. The code should read cleanly, with layout and behaviour unchanged.

In EditProfileScreen the title bar and the details form are added with addComponent((Object)"North", titleBar) and addComponent((Object)"Center", detailsForm). The cast to Object on a string literal adds nothing. A String already converts to Object, and I expect the overload that takes a constraint and a component to resolve the same way without it. Dropping it leaves the placement constraints "North" and "Center" as they are.

Other screens carry the same noise. JobListScreen and LoginScreen cast to Component and ActionListener and keep a self field. JobSearchScreen, ServerRequestDialog and StartupTask use the same (Object) pattern, and StartupTask also keeps alias locals. I'm cleaning those up together so the style stays consistent. The one real risk is overload resolution. If some addComponent or addToLayout overload took a String in that slot, removing the cast could bind a different method, so I'll check the signatures before relying on it. There's no behaviour to test beyond confirming each screen still compiles and lays out its title bar at the top and its content in the centre.